Across the activities, the field that holds the current custom toast has a different numbered name in each class, such as toast11, toast9 and toast32. The suffixes mean nothing, so the shared showToast pattern is hard to recognise and search for. Every activity should use the same plain name for this field.

In this activity, showToast cancels any existing ToastUtil held in the field toast11. It then stores the instance returned by ToastUtil.show with a 1000 ms duration, so that new messages replace the old one instead of queueing. The number in the field name has no meaning. The sibling activities carry the same private field under other arbitrary numbers: toast8, toast25, toast43 and so on. Each is private and used only inside its own showToast helper, so renaming it to toast cannot collide across classes. I should still check that no class already has a member called toast.

This is a pure rename. Behaviour has to stay exactly as it is. Here that means keeping cancel() and not switching to reset(). In the classes that call reset(), or call the static ToastUtil.cancel() after show, those calls stay as they are too. Pulling showToast up into MyBaseActionBarActivity would remove the duplication, but the classes differ in cancel versus reset and the trailing cancel call. That makes it a behavioural change, which is out of scope here. No new test is needed. Compiling every touched activity, plus the unchanged behaviour of repeated toasts, is the check.